The article screen's layout code calls its padding and sizing helpers through one-letter names in the layout package, such as `a.g`, `a.f`, `d.d` and `d.c`. Readers can't tell a height spacer from a full-width modifier, or one padding overload from another, without looking up each target. The same letters are also overloaded: `d.c` is both a field and a method with different meanings. These calls should use descriptive names that say what each one does. Rendering must not change at all, so spacing, padding and fill behaviour stay exactly as they are.

The lambda that builds the article screen leans on a handful of layout helpers, and every one is reached through an opaque one-letter name. In the header column, `a.g(modifier, 16.0F, 0.0F, 2)` builds the padded modifier, and `d.d(modifier, 16.0F)` or `d.d(modifier, 12.0F)` feed `Spacers.spacer`. In the empty and loaded branches, the field `d.c` is typed as a `FillElement` and held in a local called `fillMaxSize`. In the message column, `a.f(d.c(modifier, 1.0F), 24.0F, 24.0F)` pads a full-width modifier, and `d.c(modifier, 1.0F)` builds the button row's modifier. The code works. The trouble is that the only hints about what each call does come from the local variable names around it and the occasional comment, such as the one saying the column is full width at fraction 1.0.

The worst case is `d.c`. As a field it is the fill-max-size element, and as a two-argument method it produces a fractional fill-width modifier. Someone editing this file could easily confuse them. `d.d` is used only for spacer heights here, but nothing in its name tells you that. `a.f` and `a.g` are two different padding entry points. From the call sites, `a.f` takes two values that look like horizontal and vertical padding. `a.g` takes one real value, a zero, and a trailing 2, which is probably a default-argument mask that leaves the second value at its default.

I want each call to point at a name that states its meaning. That means `SizeKt.height` for the spacer sizes, `SizeKt.fillMaxWidth` for the fraction-1.0 modifiers, `SizeKt.FILL_MAX_SIZE` for the shared fill element, `PaddingKt.padding` for the two-value padding, and `PaddingKt.paddingWithDefaults` for the masked form. I'm keeping `paddingWithDefaults` distinct from `padding` rather than merging them into one call with explicit arguments. Folding the mask into explicit values would be a behavioural judgement about what the default is, and this task should change names only. Every argument, including the 16.0F, 24.0F, 12.0F and 8.0F dp values and the trailing 2, stays exactly as it is.

The same letters appear across the codebase, not only here. The bottom bar composables, the account-binding screen and the font helper row use `d.d`, `d.c`, `d.l`, `d.i`, `a.f` and `a.g` the same way, so those call sites need the same treatment. `d.l` maps to width and `d.i` to size. Any other callers in files I haven't gone through still need a look, and the best way to find them is a project-wide search for the old qualifiers. If any reference to the old names survives, it will either fail to compile or keep the confusion alive. I'm leaving the `androidx.compose.foundation.a.b` and `a.e` calls in the other files alone for now, because they belong to a different package and are outside this pass.

The edge cases are about overloads. Every former `d.c(x, 1.0F)` must become `fillMaxWidth` and not `FILL_MAX_SIZE`, and every bare `d.c` must become the field. Mixing them up would still compile if the types lined up loosely, but it would silently change layout. The nesting in the message column also has to keep its order: the width fill is applied first and padding wraps it.

The build is the first check, since every renamed reference has to resolve. Beyond that, a test should pin the rendered geometry. The header has 16 dp horizontal padding and spacers of 16, 12 and 16 dp. The message column spans full width with 24 dp padding and spacers of 8 and 24 dp. The empty-state box fills the available area. A screenshot or layout-bounds comparison taken before and after would show that nothing has moved.